Pressing Back while the junk cleaner is still scanning can freeze the screen instead of returning to the main screen. Leaving during a scan should end it promptly and go back right away, because a stuck Back makes the app look hung.

Today onDestroy calls destroy on every Junk first and only then calls super.onDestroy. I expect the base onDestroy is what interrupts the running scan task and waits for it, but that still needs a look. Meanwhile the scan may be holding the lock it takes while adding an element, and destroy waits for that same lock, so the two can block each other. The scan loop in onExecute also calls scan on every junk regardless of interruption, unlike the cleaning loop. My fix is to call super.onDestroy first, so the scan is interrupted and finished before any junk is destroyed. The scan loop should also check isInterrupted after each junk and break, the same way the cleaning loop stops.

One junk's scan still runs to its end, so a junk that adds many elements could keep waiting in the adapter's addItem. The adapter now re-sets the thread's interrupt flag after catching InterruptedException, so later adds skip the wait too. A test should install a dozen apps with data and cache, press Back mid-scan, and check the main screen returns within a bounded time. A watchdog thread should interrupt any stuck addItem so that a freeze shows up as a failed test and not a hang.